The cache providers, including the submit-order one, no longer fit the shared utilities they depend on. The datacenter module's global coroutine scope and the base library's logging and JSON log-tag helpers have moved to a different calling form. These providers still use the old forms, so they are out of step with the rest of the codebase. Each provider should use the current shared scope accessor and error-logging call. Behaviour must stay exactly as it is: background cache writes, null on encode or decode failure, and the same log messages.

Today `SubmitOrderApiProvider` imports `globalScope` from the datacenter util package and launches its cache work on it with `Dispatchers.IO`. This happens in two places: the fire-and-forget write in the cache path and the read inside `suspendCancellableCoroutine` in `queryCache`. Encode and decode failures are reported through `HSKLog.logException`, with `JsonUtils.logTag` read as a property. The sibling providers use the same pattern, with small differences: some call `logTag()` as a function, and one already uses `HSKLog.error`. So the shared helpers are being made uniform, and every call site has to follow.

I'm switching each reference to `getGlobalScope()` and each log call to `HSKLog.error(message, e, JsonUtils.getTag())`. I'm not adding a local `globalScope` alias in this file to avoid the edits. That would leave one provider on a private convention while the others use the shared accessor. Calling `getGlobalScope()` on each launch is probably cheap and probably returns the same long-lived scope, but that still needs a check in the util. If it returned a new scope each time, the fire-and-forget writes could behave differently.

Nothing else should move. The key is still taken before the launch, a failed encode still writes null under that key, and both steps in `queryCache` still catch their exceptions, so `resume` runs exactly once. The other providers get the same edits, and any remaining users of the old names elsewhere still need a look. A test should pin down three things: `queryCache` returns null when decoding fails, with the error logged under the JSON tag; a cache write is then visible to a later read; and a failed encode leaves a null entry under the key.